MainPresenterFunction, the single function object behind MainPresenter's callbacks, still builds against the Kotlin standard library, RxJava and Timber types, and against the old `geo.GeoPoint` package. Neighbouring classes such as MappingFunction and CallbackAdapter already use the project's own function interface, unit value, null-check, collection, pair and Single helpers, and `app.geo.GeoPoint`. This class needs to match them so it builds and links with those classes again. Every callback branch should behave exactly as it does now: same return values, same marker handling, same address list order, and same error logging and messages.

MainPresenterFunction implements Kotlin's Function1, and `type` picks one of the switch branches in invoke. Each branch casts the argument and most call a null check from Intrinsics. Most branches return Unit.INSTANCE. Case 1 returns a Single built with `map`. Case 12 returns a Single built with `map`, then `onErrorReturn`, then `map`. Case 4 logs through Timber.Forest. Case 13 unpacks a kotlin Pair and builds its item lists with CollectionsKt helpers: createListBuilder, build, first, drop(1) and collectionSizeOrDefault. GeoPoint comes from `geo`.

The sibling classes have already moved off all of these. MappingFunction implements M7.c_2, uses z7.q_2.a as its unit value and A7.s_2.a as its empty list, and calls k_2.f(name, value) for parameter checks. CallbackAdapter does the same and imports `app.geo.GeoPoint`. MappingFunction case 4 builds the pair that case 13 here consumes, so the two classes have to agree on the pair type, z7.i. Leaving this file on the old types probably stops it from building next to them. That mismatch is the real problem.

I'm not adding an adapter layer or keeping the Kotlin types alongside the new ones. I'll swap each call one for one, the way the siblings did. Two argument-order details need care. Intrinsics.checkNotNullParameter(value, name) becomes N7.k_2.f(name, value), and checkNotNullExpressionValue becomes N7.k_2.e(name, value), so the message string goes first. Plain checkNotNull becomes N7.k_2.c. CollectionsKt.collectionSizeOrDefault(x, 10) becomes A7.n_2.h0(x). toMutableList becomes A7.m_2.E0, which already returns an ArrayList, so the cast goes away. first and drop(1) become A7.m_2.p0 and A7.m_2.l0. The list builders become ResourceUtils.newList and buildList, typed as B7.c_2. Timber's tag and w become M8.b_2's l and j on M8.d_2.a. EmptyList.INSTANCE in case 3 becomes A7.s_2.a.

The Rx chains need the most attention. The fluent `map` and `onErrorReturn` calls become nested p7.c_2 constructors. The last int is probably 1 for a mapping step and 2 for an error fallback. The nesting order must stay the same: in case 12, map through MainPresenterCallback(19), then fall back with MultiPurposeAdapter(26), then map with MainPresenterCallback(14) around MappingFunction(4, list3). As before, neither case subscribes. They only return the chain. requestMap is now typed d7.l_2.

There are a few edge cases. In case 2, a null or blank selectedRateId (now W7.h_2.h0) still means every car gets a marker. Stale codes are still taken from all cars in the update, not just the filtered ones. In case 13, the recent rows must still skip the first order, so I need to check that l0 drops exactly one element. I also need to check that ResourceUtils.buildList returns something showAddressItems accepts. Several comments mention the old calls by name, such as isBlank, EmptyList.INSTANCE, first(), drop(1) and the pair's first and second. Those need rewording so they name the new calls. The ic package, PresenterCallbackHandler and MainPresenterCallback also reference this class, and their imports probably need a look.

A test should call invoke for each type. Case 5 should return true only with no saved state and a non-empty active list. Case 7 should substitute Constants.DEFAULT_CENTER only in debug with the preference set. Case 13 should produce the exact item order: Home, Work, other addresses, add row, last-order card, then recent orders with the first order excluded. Cases 1 and 12 should return chains that emit the mapped values, and case 12 should fall back on error. The null checks should fail with the parameter names shown ("it", "latLng", "params", "addresses", "loc").